Updating the account code on the account screen labels the button "Updated" even when the server rejects the update, for example with a 404. Users believe the change went through when it did not. The button should keep its old label unless the server accepts the update.

In ActivityAccountView, the onResponse callback of the account update call sets buttonAccount to "Updated" for any HTTP response, error codes included. Only onFailure skips the label change, and it just dismisses the dialog. Retrofit treats a 4xx or 5xx as a normal response, so the label lies whenever the server refuses the update. I'll set the label only when response.isSuccessful(), so an error status leaves it at "Update". For onFailure, I'll add a short "No Internet Connection" toast so the user isn't left with nothing. I still need to confirm that the dialog gets dismissed on the error-status path too, or the test wait will hang.

The test in AccountTest opens the account view, types "A-18" into the code field, points the app at a server that answers every call with 404, clicks the button, and waits for the dialog to close. It then checks that the label still reads "Update". Afterwards it stops that server and restores the "result.base.url" property so the other tests keep using the stub.